The control screen's banner wrapper types its composer, content lambdas and modifiers with short names such as W.p_2, e0.a_2 and j0.q_2. Nothing in those names says what the objects are, so the composable code is hard to read and easy to misuse. Sibling classes in the same package are being moved to the standard Compose runtime and UI types. This wrapper needs the same treatment so that its fields, constructor and invoke method speak in familiar Compose terms. The screen must still render, skip and keep its state exactly as it does today.

BannerWrapLambda is a three-argument lambda that runs as a composable body. In invoke it casts the second argument to W.p_2 and uses that as the composer. It reads the changed mask from the third argument and skips when (n & 0x51) == 16 and the composer reports it can skip. Otherwise it builds a fill-width modifier from j0.n_2.a, typed as j0.q_2, and creates two remembered lambdas through e0.b_2.b under keys 1578367777 and 1694534846. It then passes them to the scaffold call X1_2.a. The stored contentLambda field and its constructor parameter are typed e0.a_2.

None of that is wrong at runtime. The problem is that the meaning of each object has to be worked out from how it is used. I'm retyping to the Compose types the values evidently are. The composer becomes Composer, the remembered lambdas and the content field become ComposableLambda, the modifier value becomes Modifier, and the base modifier comes from Modifier.Companion. DeviceStatusLambda, ControlScreenContent and ScaffoldLambda are getting the same treatment, and this class should match them.

I could leave the field types alone and only add casts or comments at the use sites, but that keeps the unclear names in the class's public shape. I'd rather change the field and constructor types, because callers then see what they are handing in. I'll keep the calls into layout helpers such as androidx.compose.foundation.layout.c_2.d and e0.b_2.b as they are. Renaming those is a separate job. I'm assuming e0.b_2.b returns something assignable to ComposableLambda, which is probably true given how its result is used, but I need to confirm it. The skip path still calls m.x() and m.K(). ControlScreenContent now uses getSkipping() and skipToGroupEnd() instead, so I need to check that x() and K() resolve on Composer as typed here, or align the calls.

Some things must not move at all. The 0x51 mask and the value 16 stay as they are. Both remember keys must stay identical, because the comment notes that changing one starts a new group and drops the state held under the old key. The scaffold masks 805330998 and 492 also stay with the same argument order. Only the static types change. Nothing should be reordered or rewrapped.

Because the constructor signature changes, every place that builds a BannerWrapLambda must now pass a ComposableLambda for contentLambda. I still need to search for those callers. The same applies to DeviceStatusLambda's constructor, and to ScaffoldLambda, which now casts bottomContent to Function3 when calling ControlScaffold. A test should pin the behaviour. It should check that the control screen composes with the top bar, floating button and body present. It should check that a recomposition with an unchanged mask skips. It should also check that remembered state in the top bar and floating button survives recomposition, which shows the keys did not shift.